When Wi-Fi reports connected again while the app is already connected to a PC, the control point restarts. The restart drops the RemoteControl event subscription, so the app stops getting pushed state changes, such as shutdown schedules, from that PC. The app should keep getting those events after such a restart.

Right now ShareService subscribes to the RemoteControl service in only one place. That is deviceAdded, after transferManager.connectDevice succeeds. DeviceSearchThread can start the control point again, for example after a Wi-Fi CONNECTED broadcast. Starting it again drops every subscription. The device is already connected, so deviceAdded probably won't fire again for it and nothing re-subscribes. I need a signal that the start actually happened. SearchListener gets onControlPointStarted, and the thread calls it only when the start returns true and a listener is set. In ShareService I look up the connected server via controlPoint.getDevice(transferManager.getServerUuid()) and re-subscribe if it is found. The subscribe call is pulled into a helper so both paths stay the same. On the first start no server is connected yet, so the lookup should come back null and nothing happens.

Any other SearchListener implementations probably need the new method too. For the test, I send a Wi-Fi CONNECTED broadcast after the initial event. A second "NoSchedule" should arrive from the fresh subscription's first event. After that, the Shutdown action's pushed states should still arrive.